The generated navigation argument classes check whether an argument key is present by calling a helper imported from the androidx.room package. Navigation argument parsing should not depend on Room. Args classes like RegistrationFragmentArgs should read their bundles using only Android and Navigation APIs, with the same behaviour as today.

Right now RegistrationFragmentArgs.fromBundle calls NavArgsHelper.hasArgument(bundle, "bundle", RegistrationFragmentArgs::class.java, "isCheckout") from androidx.room. The comment above it says what that call is meant to do: set the bundle's class loader and check whether the key is present. If the key is present, __isCheckout comes from getBoolean; otherwise it defaults to false. OnboardingClientSelectionFragmentArgs has the same dependency through an oddly named L_2.B call with the same shape. That couples Navigation code to a Room class for something Bundle already does. I will inline the call as bundle.apply { classLoader = RegistrationFragmentArgs::class.java.classLoader }.containsKey("isCheckout") and drop the import. This keeps the class-loader step, which matters for Parcelable and Serializable values, and does not add a shared utility.

The "bundle" string argument is dropped. Whatever the helper did with it still needs a check. The other Args classes probably need the same edit, and after that I need to confirm nothing else imports from androidx.room for this purpose. Tests should cover fromBundle in three cases: with isCheckout true, with it false, and with the key missing, which should fall back to false. The onboarding args also need a test that a missing key uses the default and a present key is read back correctly.